The message screen's method that fetches conversation sessions after login is named findDate, which is misspelled and misleading: it has nothing to do with dates. Anyone reading or calling it gets the wrong idea. It should carry a name that says it loads the sessions.

In MessageFragment, two places check the login state. When the user is logged in, they hide ll_login_tip, show the recyclerView and then call findDate(). The method itself returns early if UserUtil.isLogin() is false and otherwise logs the user's eid before going on to fetch data. Probably "Date" was meant as "Data", and in either reading the name hides what the method is for: loading the message sessions for the list. I'm renaming it to loadSessions and leaving the body and the early return untouched, so this is a pure rename with no change in behaviour.

Both call sites in the fragment need updating. Because the method is public, I still need to search the project for any other callers of findDate outside this file before renaming. Since behaviour doesn't change, there's no new test to write. It's enough that the code compiles and that the list still loads after login.